The bill response models, CarAnnualBill among them, expose capitalized property names such as Detail and PaymentStatus. These are un-Kotlin-like and clash with the style of the rest of the code. The properties should use conventional camelCase names, and the JSON the server sends must keep parsing exactly as before.

Today CarAnnualBill declares Detail, ExtraInfo, Header, PaymentExtraInfo and PaymentStatus in PascalCase. That is probably because Gson's default naming maps a field name straight to its JSON key, so the capitals match the server payload. A plain rename to camelCase would break deserialization silently. The renamed fields would no longer match their keys, and the non-null fields would likely come back null. I'll annotate each camelCase property with @SerializedName carrying the original capitalized key. This is more local than changing a global Gson field-naming policy, which would also touch every other model. Types and nullability stay as they are, including the plain String extraInfo.

The same treatment applies to the sibling bill classes (TrafficFineBill, TaxiBill, FreeWayBill, Bill and others). isSelected stays as-is because it has no server key. Every call site that reads .Detail, .Header and so on must switch to the new names. I still need to check whether any code or ProGuard rules rely on the field names. A test should deserialize a sample CarAnnualBill JSON and assert that each field is populated.